Taking a reward that pushes experience past a level does not reliably show the level-up window. This happens with an event message reward such as the welcome gift, and with a normal server-side level-up from addBonus or addExp. When this happens, the level-up window should appear, and the panel and in-memory state should match what the database stores.

When the server data carries a "levelup" entry, UserStorage calls checkLevelUp on the UI thread only in the isEnlight branch. A normal level-up only goes through doAddExp, so no window appears. In EventMessageWindow, taking a reward reads "skill_new" for valueChange and then adds the drop, but never asks about a level-up at all. A further problem is that doAddExp saves EXP when no level is crossed, but the in-memory value is only reread later on the map activity's thread. Two addExp in one reply therefore have the second start from a stale getExp, and they may miss crossing a level together.

I am moving the runOnUiThread call to checkLevelUp(ldata) out of the enlight branch so it covers both kinds. The enlight branch keeps its updateAll call. In doAddExp's non-level-up path I also set the in-memory exp right away through setExpNotSendUpdateUI. In EventMessageWindow I call UserStorage.checkLevelUp(reward) after the skill_new handling and before the drop. I still need to confirm that checkLevelUp accepts the reward map in that form. The drop call in the normal branch takes an extra false argument, which goes with other changes in the drop manager.

The tests should cover three cases. An event gift taken at 95 of level 1's 100 experience should show LevelUpDialog and reach level 2. A server addBonus, and two addExp in one reply, should each show the window. The stored values should then match memory once the drops are taken.